The shifts list adapter does not build against the current androidx RecyclerView and data binding libraries. It extends a class and overrides methods whose names (e, f, a, g, h, b0) RecyclerView does not recognise. It also relies on helpers with unclear names for null checks, inflation, binding lookup, colour lookup and row rebinding. The adapter needs to be written against the standard adapter and data binding APIs so that it compiles and RecyclerView actually calls it. Rows should still show the same content, highlighting and click handling, and should still bind to the shift row view model.

Today ShiftsAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides f to create holders, e to bind, a for the count, and g and h for attach and detach. Parameter checks go through l.g.b.d.d, uninitialised-property failures through l.g.b.d.g, inflation through h.a.a.a.a.l, binding lookup through g_2.a(d_2), and text colour through e.b. None of these names mean anything to the androidx RecyclerView, so the overrides never line up with what it calls. The whole class has to be expressed in terms of RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll map each override onto its real counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. The holder's binding comes from DataBindingUtil.bind(itemView), and colours come from ContextCompat.getColor. For the checks I'll use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException). That keeps the same fail-fast behaviour with the same messages, rather than dropping the checks or writing my own helper. The trailing `throw null` after each uninitialised-property call is unreachable but harmless, so I'll leave it.

The bind step currently updates the row binding by hand. It calls C(0, vm), assigns the viewModel field, ORs bit 1 into dirtyFlags under the binding's monitor, then calls m(18) and z(). That is what a binding's setViewModel does internally, so I'll replace the whole block with bindingImpl.setViewModel. Writing to internal fields and flags from outside is the fragile part. The row view model type becomes ShiftViewModel2 from app.punches.camera, and its constructor must accept context, a ShiftModel and PrefHelper. I still need to confirm that, and that ShiftCardBinding.setViewModel takes that type. The binding's B() call on detach becomes unbind().

ClickHandler is now imported from the unnamed package instead of being resolved implicitly. The holder gets a public `adapter` field pointing at ShiftsAdapter.this. The sibling SelectEmployeeAdapter gains a getter "under the name ClickHandler uses", so ClickHandler probably reaches back into the adapter through a fixed name. I need to check what ClickHandler's case 4 reads from the holder. The other adapters in the package get the same treatment, and the build needs the Kotlin stdlib on the classpath for Intrinsics. That is probably already there, but it is worth confirming.

Some behaviour stays as it is. shiftsList is still held by reference, so getItemCount follows later changes to it. selectedPosition starting at -1 still highlights nothing. The cast to ShiftCardBinding still throws ClassCastException for any other CardListBinding. bindBinding still runs from both the constructor and attach, attaching a fresh click listener each time. One thing I'm unsure of is whether DataBindingUtil.bind on a view whose binding was unbound on detach returns a usable binding. That needs a look.

Tests should check several things. onCreateViewHolder should return a ShiftHolder with a non-null binding. getItemCount should equal the list size and follow mutations of the passed list. After onBindViewHolder, the binding's view model should be the new row model built from the right shift. With selectedPosition at -1 no card should be highlighted, and a detach followed by a re-attach should leave a working click listener. Passing null to the constructor or to the holder callbacks should throw with the parameter name.